The trainer clients screen does not build. Its view model still calls the body-measurement, weight and nutrition-diary repositories in their old forms. It also reads workout programs with fields they no longer expose.

The screen should compile again and behave as before:
- The assign-program dialog should list each of the trainer's programs by its id, latest version number and title.
- Measurement and weight edits should reach the repositories unchanged.
- The nutrition diary should load for the selected date, with its own loading and error state rather than the screen-wide spinner and message.

In `TrainerClientsViewModel`, the program catalog is built from `it.id`, `it.versionId` and `it.name`. The items from `observePrograms` now probably wrap a `program` and carry a `latestVersionNumber`, so I map to `it.program.id`, `it.latestVersionNumber` and `it.program.title`. The catalog item type now holds `id`, `versionNumber` and `name`. Other calls use stale names too:
- `saveFromTrainer` is called with the named arguments `previous`, `id` and `value`; I rename them to `entry`, `entryId` and `circumferenceCm`.
- `updateTrainerClientWeight` now takes `clientId` instead of `clientAccountId`.
- `trainerNutritionDiary` is called with `date.toString()`, and the code reads `.entries` from the result. The nutrition-diary refresh extension calls it with the `LocalDate` directly and stores the result as the entries list, so I pass `date` and drop `.entries`.

That refresh is an extension function on the view model, and it needs `repository` and the writable state. I could move it back into the class, but it already lives in its own file and is written against those names. So I make `repository` internal and add an internal `mutableState` getter that returns `_state`. The public `state` stays a read-only `StateFlow`, and `_state` itself stays private.

The refresh now sets `isLoadingNutritionDiary`, `nutritionDiaryEntries` and `nutritionDiaryError` instead of `isLoading` and `message`. I need to check that the UI state class and screen use those fields. The stale-response guards stay as they are:
- The inline diary load keeps its check that the client and date are unchanged.
- The refresh compares both `nutritionDiaryClient` and `nutritionDiaryDate`.
- The measurement save still stops if the sheet closed or switched clients.

Tests should pin down a few things:
- The catalog uses the latest version number and the title.
- A diary response that arrives after the date changed is dropped.
- A failed diary load sets the diary error rather than the general message.
- A measurement save forwards the entry id and the circumference.